The callback classes that work for PermissionHelper2 keep their back-reference in a field named `outer`. They also use raw List and Map types, which need @SuppressWarnings. This makes the permission flow hard to read. I want these classes to read like normal hand-written code: fields named for what they hold and collections typed properly. Behaviour must not change.

TipDialogCallback holds a PermissionHelper2 in a field called `outer` and an Activity. On onConfirm it checks `outer.needSettings` and then either calls openAppSettings or calls requestCustomPermissions with true. On onCancel it calls notifyRefused. The name `outer` says nothing about what the field is. Its sibling callbacks, AutoPermissionCallback, PermissionRequestCallback and PermissionResultCallback, use the same name. So I rename the field and the constructor parameter to `permissionHelper` in all four and keep the logic exactly the same. The package-private needSettings field and the helper methods stay where they are.

I do the same kind of cleanup in the other files. The List parameters in the permission callbacks become List<String>, which makes the rawtypes suppressions unnecessary. PermissionHelper2 gets typed maps, an ordinary local named `permissions`, and plain string concatenation instead of concat(String.valueOf(...)). Nothing needs a new test. It is enough that the project compiles and the existing grant, refuse and settings paths still behave the same. I still need to check whether anything outside these classes reads the `outer` fields.